Several Robolectric tests each repeat the same steps to open the main screen on a given tab, log a user in, wait on a condition, or read a TextView's text. Each test class carries its own copy. Gather these steps into one shared test support place so the tests stay short and consistent.

Today CommunityFragmentTest builds IndexMainActivity with Robolectric.buildActivity(...).setup().get() and calls TestServer.settle(). It then clicks home_tab_item_microhurty and settles again. UserAreaTest, ConvenienceFragmentTest (through its own openConvenience) and PublishTest repeat the same four steps for other tabs. Login and waiting are duplicated in the same way. UserAreaTest has a private loggedIn helper, PublishTest registers a user directly and has its own waitUntil, and ConvenienceFragmentTest keeps a private text helper. TestServer is already imported everywhere and owns settle(), so it is the natural home for mainScreen(tabId), loggedIn(name), waitFor(condition) and text(activity, id). A new base class would force the tests into an inheritance chain.

In this file the tab-opening steps collapse to TestServer.mainScreen(R.id.home_tab_item_microhurty), and the Robolectric import goes away. mainScreen must settle both after setup and after the click, or the fragment lookup on layout_frame_fragment may find no view. The offers-page test should behave exactly as before.